The Parcelable write code for QuizGameData casts each element to PackedQuestion or QuestionAnswerPair when it pulls it from its list, even though the lists already give that type. These redundant casts add noise and lint warnings across the Parcelable classes. Remove them so the serialization code reads cleanly, with the parcel format left unchanged.

The write method loops over getPackedQuestions() and getQuestionAnswerPairs() by index. It casts every element, to PackedQuestion or to QuestionAnswerPair, before passing it to the matching $$Parcelable.write helper. If these getters return typed lists, which the other Parcelable classes that get the same cleanup suggest, the casts do nothing at compile time. I still need to confirm the getter signatures, because a raw List would make the code fail to compile once the casts are gone. That is the only real risk here. At runtime the casts buy nothing either, since the helpers already take those types.

I'm only dropping the casts. I'm not switching to for-each loops or changing anything else, so the size prefix, the element order and the identityMap handling all stay as they are. A Parcel round-trip test should write QuizGameData with questions and pairs, including empty lists, and check that reading it back gives equal data.